The Robolectric test classes each carry their own small copy of the "touch a view" helper. The copies differ: some send a finger down and then up, some send only a lift, and one takes a single action. Several tests also repeat the steps for opening a More tile by hand. This duplication makes the tests harder to read, and a fix to one copy does not reach the others. I want each test to express the touch gestures it needs and the tiles it opens through the shared test host. The events dispatched and the screens reached must stay exactly as they are.

In this music and videos test class, a private static `touch(View)` builds two `MotionEvent`s with `MotionEvent.obtain(0, 0, action, 0, 0, 0)`, one `ACTION_DOWN` and one `ACTION_UP`, and dispatches them to the view in that order. It is used on the music buy button, the play button (twice), the comment reply bubble and the video buy button. The videos test opens `More` with an intent, casts `R.id.grid` to `GridView`, clicks item 4 and then opens `Host.nextStarted()` to get the `Videos` activity. The other test classes have the same kind of code with small differences. The show test's `touch` sends only `ACTION_UP`, with a comment saying those buttons take a lift as a tap. The catalogue test has `touch(View, int)`. The share test already uses `Host.tile(3)` to reach a tile.

The problem is duplication, and it is not harmless. The helpers have the same name but send different event sequences. Anyone reading one test cannot assume `touch` means what it means in another. Folding them into one identical helper would be wrong, because the show buttons react on the up event, and sending a down first there might change their behaviour. That needs a look before anyone tries it.

So I am moving touch dispatch into `Host` as a method that takes the view and the actions as varargs and sends each one in order. Every call site then states its own sequence. Here that is `ACTION_DOWN, ACTION_UP`. In the show test it is `ACTION_UP` alone, and in the catalogue test it is a single action, as before. This keeps every test's events byte-for-byte equivalent to what the private helpers sent: the same coordinates, the same zero times, the same order. A separate `tap` and `lift` in `Host` would also work, but varargs covers the catalogue's single-action case without a third name.

For the videos tile I use `Host.tile(4)`, which the share test already calls for the photos tile. I need to check that it opens `More`, clicks grid position 4 and opens the started activity, just as the inline code did. If it picks tiles some other way, for example by tab document order, position 4 might not be Videos. With the inline grid code gone, the `GridView` import goes too.

Alongside this, the other test classes drop their private helpers and their now-unused imports. The catalogue test also switches to shared pieces of `Host`: an `X` prefix in place of its own `APP` constant and `stopBackend()` in place of reflection on private fields, and the share test uses `signIn` in place of filling in the login dialog by hand. Each of these has to do exactly what the inline code did. For `stopBackend`, that means both stopping the backend and setting the changed flag. Otherwise later `Host.open` calls may not see the offline state.

The tests themselves are the check. Each assertion after a touch has to keep passing unchanged: the 7digital track URL, the "Low Tide" playback and the `STATE_PLAYING` check after a second press, the comment dialog opening, and the video buy URL. Passing shows that the shared helper sends the same gestures. In the show test, the geo URI and ticket intent assertions after an up-only touch pin down that varargs really dispatches just the one event. The tabs assertion for Recent and Popular pins down that `Host.tile(4)` lands on `Videos`.